Two input checks in the user account service are wrong. The first method's guard tests authcode twice and never tests password, so a call with an empty password gets past validation instead of being rejected with USER08_INPPUT_ERR. The token-check method asks whether the network is available before confirming the context is set, so an uninitialised service does not report USER16_NOTINIT_EXP. Both should reject bad input with the intended error.

In the method that builds a fresh BridgeTaskEvent and then validates its arguments, the guard reads phone.equals("") || authcode.equals("") || authcode.equals(""). The duplicated authcode test is plainly a typo for password, since the method takes a password and only phone and authcode are checked. I'll replace the second authcode with password and update the comment to list all three fields. A null password would still throw a NullPointerException here, same as phone and authcode today. I'm leaving that alone to keep this fix narrow. A test should pass an empty password with a valid phone and authcode and expect USER08_INPPUT_ERR.

In the CheckTocken path, isNetworkAvailable(context) runs before the context == null check. That helper probably dereferences the context to reach a system service, so an uninitialised service may crash or report "no network" instead of USER16_NOTINIT_EXP. The null check is already there, so swapping the two blocks is enough. A test with a null context should expect USER16_NOTINIT_EXP, and one with a valid context and no connectivity should still expect USER18_NONET_EXP. Other methods in the class may have the same ordering and still need a look.